Hosted h5 pages call the app's JS API through a bridge. Whether a page may do so is decided by a session-manager check on a token. The URL the page reports when it loads is stored separately and never used in that check. Access should depend on whether the page's current URL is on one of the authorized domains for the current locale. The rule should match the one the tab uses elsewhere.

Today `Marker.setCurrentUrl` writes into `lastLoadUrl`. Meanwhile `isSessionValid` asks `App.hintsManager().getSessionManager().isValidSession(sessionToken)`. So the URL the page reports has no effect on the decision, and the two fields can disagree. I want the reported URL to be what gets checked. The check should be the per-locale authorized-domain lookup, `NewsFeedStore.isAuthorizedUrl`, which the tab's open-externally path also switches to. That keeps one source of truth for which pages are trusted.

I could keep `lastLoadUrl` and check it instead. But `isSessionValid` already reads `sessionToken`, so I let the marker write `sessionToken` directly and drop the extra field. Where `sessionToken` is declared and who else writes it still needs a look. I also expose the outer instance as `owner` on `Marker`, probably for holders of the marker.

A null URL or a missing locale must give false. A test should cover three cases: an authorized-domain URL returns true, a foreign-domain URL returns false, and null returns false. After a locale change the result should follow the new domains.